Signing in, including the automatic sign-in after registering by e-mail, does not work properly. The login request goes out with an empty session id and is taken for an expired session, so the client keeps logging in again. After a successful login, the user id also needs to be recorded, because the user's stores and event log are keyed by it.

Today `login` posts the params it receives straight to "/api/users/login". The comment I am adding says LoginReq puts a "sessionId" pair first, and for a login that pair is empty. The client probably treats a request carrying an empty session as one whose session ran out, and answers that by logging in again, which loops. I will drop only a leading "sessionId" pair whose value is empty, and leave every other param alone. I am keeping the fix inside `login` rather than changing LoginReq, which other requests may share. The check on `params.isEmpty()` protects against an empty list, and `params` has to be mutable for `remove` to work.

After a session comes back, I also record `json.optString("userId")` into `CommonVariables.userId`, but only when the value is not empty. The e-mail registration test should reach the welcome screen and sign the new account in without looping.